On the technology board's trade menu, the day query (当日查询) and history query (历史查询) entries open the generic trade query tabs, not the technology board's own query tabs. Users of that board should land on its query screens from these entries, with the chosen entry's name still passed along so the right tab is shown.

In TechnologyTradeMenu's click handling, the branches for TradeQueryMenu_DRCX and TradeQueryMenu_LSCX put the entry name under "name_Mark" in the bundle. Both then start TradeTabFragmentActivity, the general trade tab screen imported from the delegate model package. Other technology entries, such as holdings and cancel, reuse generic trade screens too, so these two are not the only ones that break out of the technology flow. The fix is to start TechnologyTabFragmentActivity instead. It is in the same package, so it needs no import, and the now-unused TradeTabFragmentActivity import should go. I want to keep "name_Mark" as is, and I should check that TechnologyTabFragmentActivity reads that key the way the generic screen does.

A Robolectric test should build the menu and take the first row of ll_menu. It sets the row's tv_text to each of the two labels in turn and clicks ll. It then asserts that the next started activity is TechnologyTabFragmentActivity and that "name_Mark" equals the label. The test needs a stub TradeHelper.STOCK_ACCOUNTS set up first and reset in teardown.